In file-transfer message balloons, the cancel button can stay visible with stale click handling in a state where no optional action applies. The failed state already handles this correctly. Also, the frame container can stay centered from a previous binding. Recycled balloons should show neither leftover.

In the branch that hides the progress wheel and the download view, the code calls bindOptionalAction on cancelBtn and ignores its result. A comment there admits that, unlike the failed case, the button is not hidden when no action applies. Since view holders are recycled, a button that was shown for one message probably stays visible, with its old listener, on another. I'll use the boolean that bindOptionalAction returns. When it is false, I call hideViewAndClearListener, the same way the failed case works. I'll reword the comment to match. I'd rather reuse that helper than toggle visibility inline, because the helper also clears the listener.

Separately, while binding, I'll take the CENTER_IN_PARENT rule off the frameContainer's RelativeLayout params and set the params back. This runs right after the paint mask is reset, so a rule that some other state probably adds doesn't carry over to the next binding. A test should bind a holder in a state where the action applies, then rebind it in a state where none applies. It should check that cancelBtn is hidden with no listener and that the frame is not centered.